In AutomaticService, several local names say something other than what they hold, which makes the notification code easy to misread. The request code read from the incoming Intent sits in a variable called `test`. In three methods, a string called `CHANNEL_ID` holds the app name, but it is passed as the channel's display name, while the real channel id is a separate literal. A reader could easily take that string for the id and "fix" the wrong thing. The names should match what the values are. Behaviour should stay exactly as it is.

Today onHandleIntent reads `Alarm.REQCODE` from the Intent with a default of 0 into an int named `test`. It switches on that value to choose the monthly, weekly, clock-in, clock-out or reminder path, and passes it on to reportNotification. The name `test` sounds like leftover debugging, yet the value is the request code that decides the whole flow. I want it called `reqCode`, so the switch and the reportNotification calls read as what they are.

The more misleading name is in clockOutAlarm, clockInAlarm and reportNotification. Each builds `String CHANNEL_ID = getResources().getString(R.string.app_name)`. The only place I can see it used is the second argument of `new NotificationChannel("com.brilania.simpletimekeeper", CHANNEL_ID, IMPORTANCE_DEFAULT)`. In that constructor the first argument is the id and the second is the user-visible name. So the value called CHANNEL_ID is really the channel name, and the id is the package-style literal. The upper-case spelling also makes it look like a constant, which it is not. I'm renaming it to `channelName` in all three methods. I still need to confirm nothing else in them reads the variable, for example a builder taking it as a channel id. If something does, the rename would wrongly suggest the name is being used as an id there.

Another option is to pull the id literal into a real constant and have the builders use it. That would be a sensible cleanup, but it changes more than naming. It also invites questions about whether the builders and the channel agree on the id, which I'd rather settle separately. A pure rename leaves every string, id, importance level and notification ID as it is, including clockInAlarm posting under `Alarm.NOTIF_ID_CLOCK_OUT`. That looks odd, but it is not what this work is about.

The same naming cleanup goes on elsewhere in the codebase. In Clock_Service, the NotificationManager held in `service` becomes `notificationManager`, so it isn't confused with the service itself. In Groups.updateGroupDataFromServer, the parameters `_context2` and `_responseFlag` become `_request` and `_refused`. Those renames are within their own methods and parameter lists, so their callers should not need to change. The switch on `reqCode` keeps the comment explaining that a missing extra reads as 0 and matches no case, so that stays true.

As edge cases, nothing new arises because control flow is unchanged. The switch has no default, so an unknown or missing code is still silently ignored. Below API 26 the notification is still posted without a channel. The rename has to be complete within each method: a leftover reference to `CHANNEL_ID` or `test` would fail to compile, which is a useful check in itself.

For tests, a build is the main guard. If there is instrumentation coverage, I'd check that on API 26 and above the channel is still registered under the id "com.brilania.simpletimekeeper" with the app name as its display name. I'd also check that each request code still reaches the same handler.